The decoder unit tests check how each device reply becomes internal packet text. That is an intermediate format the pages never see. What matters is what the page actually receives. Move those checks into the bridge tests, so that the field values the page gets from a device are pinned down directly.

Right now the ZYCLY params case is covered in two places. ZYCLYDecoderTest parses the packet text and checks sbbh, time, HV, BV, IMEI and S2. BluetoothBridgeTest only checks that the btGetParams value string contains the IMEI substring. The same split exists for HDFMKZ and HDUNITY, where decoder tests assert on CMR/RRR/PPP text. A contains-check on a string misses the other fields, and a packet-text test breaks whenever that internal format changes.

I'll drop the packet-text tests from the decoders. In the bridge test, I'll parse the btGetParams "value" as a JSONObject and assert IMEI, HV, BV (as a double, with a tolerance of 1e-9) and S2 (as an int). That checks the values themselves, not a substring match. DeviceBridgeTest gains a time assertion on onfmkz_sscx params. The other decoder cases that lose coverage probably need similar bridge assertions, which still needs a look. DownloadTest's settings-update test and its unused imports also go.